Several fields in the session store have names that do not match what they hold, which makes the login and account code hard to follow. The value passed as the first ID in the login-finished callback is a user ID, the field called extra info is the bound email, and the account-type field holds the password-reset validate code. Rename them to match their contents, without changing behaviour.

SessionStore keeps static strings for the logged-in session. Three of them are misnamed. Every loginFinish call, in the login, auto-login, alert-login, bind-phone and reactivation paths, passes getRefreshToken() next to getUid() and getSessionKey(), but that value is the user ID. The extraInfo field is what PersonalActivity shows in emailText, and BindEmailSuccessTask sets it from bindMailText, so it is the email. The accountType field is read in VerifyCodeSuccessRunnable after saveValidateCodeResponse and handed to ResetPwdActivity, so it is the validate code for the password reset. I rename each field with its getter and setter, to userId, email and passValidateCode.

I am not adding aliases or keeping the old accessors as deprecated wrappers. The class is public with all-static members, and leaving two names for one value would keep the confusion alive. That means every caller has to move in the same pass. This covers the logout reset in ElneraSDK, PersonalActivity, BindEmailSuccessTask, the loginFinish sites, and VerifyCodeSuccessRunnable. NetApi's parseLoginResponse and saveValidateCodeResponse probably call the old setters too, and I still need to check them. A successful compile is the main check. A test should pin down that each setter round-trips through its getter and that the logout reset clears the email.